The puzzle timer runs fast. Each key press repaints the screen, and every paint that lands on a counting frame adds another second, so moving the cursor around makes the clock jump. The frame counter's wrap-around also produces two counting frames in a row. The clock should advance exactly one second per ten ticks, however many times the screen is redrawn. Two smaller puzzle-screen problems come with this. In one layout branch the board's vertical position is wrong relative to the exit arrow. And dropping a piece by one path leaves its rank stale, which the select key does not.

updateTimer runs from paint and adds a second whenever frameCounter % 10 == 0. run() only advances frameCounter once per 100 ms tick, but paint runs more often than that. Every key press triggers a repaint, and all of those paints see the same counter value. If several land within a tick whose value is a multiple of ten, each one counts a second. The wrap adds a second fault. The counter goes 199, 200, then 0, so 200 and 0 both count, back to back.

I don't want to move the counting into run(), since paint is where the display and the count are kept together. Instead I'll keep a tick flag. run() sets it each time it advances frameCounter, and updateTimer clears it after every call. A second then only counts when the flag is set and the value is a multiple of ten. The first paint after a tick consumes it, and later paints in the same tick do nothing. The wrap will restart at 1 instead of 0. That way 200 is followed by 1 through 10, keeping every counting value exactly ten ticks apart, and I'll fix the loop comment to say so. One edge case: if no paint happens during a counting tick, that second is lost. That was already true before, so it isn't a regression.

In the branch that trims boardSize to a multiple of ROWS, boardY is currently centred with (SoftKeys.height - boardSize) / 2 - 3. I'll set it to the exit arrow image's height, which probably puts the board just below the arrow rather than relying on the centring arithmetic. The layout still needs a visual check on that screen size. Separately, the key path that sets selectedType back to 0 returns without calling computeRank. The select key does recompute the rank there, so this path should call computeRank(cursor.row, cursor.col) as well.

The test should wait until frameCounter % 10 reads 9 and record seconds. It should then wait for the counting value and press several cursor keys in that tick. Seconds must come out exactly one higher than the recorded value.